Stopping the widget clock updates does nothing today: the TIME_TICK and locale-change receiver that the widget state cache registers is never actually unregistered. It keeps firing and keeps a context reference alive. Unregistering should really stop the receiver registered earlier.

Today unregisterClockReceiver passes a freshly constructed ClockReceiver to context.unregisterReceiver. Android matches receivers by instance, so that object was never registered. The call throws IllegalArgumentException, the catch block swallows it after printing the stack trace, and the receiver registered earlier stays live. The registration side also builds an anonymous new ClockReceiver() and keeps no reference to it. Nothing can ever remove it, and repeated registrations pile up.

I keep the registered instance in a static field along with the context it was registered on, and unregister that exact object. Unregistering on a different context than the one used to register would also throw, so I only call unregisterReceiver when the stored context is the same one passed in. Either way I clear the field so a second unregister is a no-op. Registering again replaces the stored pair. Whether the register path should first unregister a previous receiver still needs a look. A test should register, unregister, and check that the shadow application no longer lists a TIME_TICK receiver.